The click handler in BucketAdapter names its adapter parameter `this$0`. That name is awkward to read and unclear to anyone maintaining the code. It should get a descriptive name, matching the cleanup going on across the other adapters and activities, and the behavior should not change.

Right now `onItemClick` is a private static method. It takes the adapter as a parameter called `this$0`, null-checks it, and reads its `listener` field. If no listener is set, it calls `Intrinsics.throwUninitializedPropertyAccessException("listener")`. The `$` in the name makes the method harder to read than it needs to be. Sibling handlers are being renamed the same way: `adapter` in DummyAdapter and ArticleAdapter, and `topupHistoryAdapter` in TopupHistoryAdapter. So I'll rename it to `bucketAdapter`, which fits the class name.

This is only a rename. The string literal passed to `checkNotNullParameter` stays "this$0", so the exception message on a null argument is unchanged. The listener lookup and the throw when no listener is set also stay as they are. That behavior is still documented in the comment above the method, and I'm leaving it alone. The method is private, so its callers are in the same file. A test should confirm that tapping before `setListener` still throws the uninitialized-property error, and that a set listener still gets the call.